When a test ends, the result screen opens without knowing how each question was scored. It has nothing per question to show, such as the score, the positive marks or the attempt status. Users should see a per-question breakdown as soon as their result opens. Getting solutions must not change how a failed end-of-test call is retried or reported. The test screen also has to keep working with the quiz pager's reworked callbacks. These cover choosing a question from the index, toggling a question for review, and resetting an answer. Today those still use the old callback names and behaviour.

Today `endQuiz` builds its params (token-style fields, `QuizId`, `timeTaken` in seconds) and hands the call straight to a `QuizEndResolver`. That resolver owns the retry count and the elapsed time, and it opens the result screen when it succeeds. Nothing between the server ending the attempt and the result screen opening collects per-question scoring. So `TestResultActivity` has no per-question results to show. The quiz pager listener here also still implements `onPageChanged`, `onStateChanged` and `onFinished`. The adapter's `QuizListener` probably now declares different callbacks, so this class has to move to those.

I want `QuizEndResolver` to stay the single place that decides success, failure and retry. So I construct it up front but don't enqueue it directly. Instead I wrap `endQuiz` in a small `ResponseResolver<ApiResponse>`. On success it calls `getSolutions` with the same params map. From each returned `Question` I build a `TestQuestion` out of `getScore()`, `getPositiveMarks()` and `getStatus()`. I store that list in `TestResultActivity.questions`, and only then call `endResolver.success(apiResponse)` so the screen opens with the data ready. An error from either call goes to `endResolver.onApiError`, so the existing retry and error path still applies. I could have added the solutions fetch inside `QuizEndResolver` or on the result screen itself. Keeping it here leaves the resolver unchanged and guarantees the results exist before navigation.

For the listener, `onIndexSelected` moves the pager to `position + 1`. I believe the index list counts questions from zero while the pager probably has a leading page, so that offset needs confirming against the adapter. `onReviewToggled` now calls `onAnswered()` so the answered/review counters refresh. `onReset` advances the pager by one from the current item, instead of the old behaviour of firing a submit click. There are edge cases I still need to check. One is whether `ResponseResolver` can hand a null list to `success`, since the loop assumes a list. Another is whether a shorter solutions list than the question set is acceptable to the result screen. A third is whether the static field survives process death well enough.

A test should check that the result screen opens only after both calls succeed, with one result per returned solution in order. It should also check that a failure in either call reaches `QuizEndResolver.onApiError` exactly once. For the pager, the test should confirm that selecting index n lands on page n + 1. It should also confirm that toggling review updates the answered state, and that resetting moves forward one page.